Geometry features use different helper names for the same two jobs: registering output associations and exporting constraint flags to the sketch snapshot. PrimPoint still uses the old names. It should use the shared ones, so sketch constraints and output tracking behave the same as in the sibling features.

In PrimPoint, the association step builds pairs of {id, ids[i]} and hands them to setOutputAssoc. The snapshot step writes the point coordinates, the pid array and the "p" constraint state, which it gets from getConstraints("p"). The sibling features are moving to common names. PrimCircularArc, PrimTorus and PrimCompositeCurve register outputs through addOutputAssocs. PrimSquare, OpScale and OpArrayR fill their pos or displ *Constr snapshot entries from getConstrFlags. So I switch PrimPoint to addOutputAssocs and getConstrFlags, passing the same arguments, instead of keeping private aliases for the old names.

The point is that "p" is a coordinate array with one flag per component. That makes getConstrFlags the right call, not the single-value getConstrFlag that PrimSquare uses for size and rot. I still need to check that the base class defines these helpers with the same signatures and the same semantics as the old ones. The old name "setOutputAssoc" may have meant replace rather than add. A test should check that the pConstr value in the snapshot and the output associations come out the same as before for a 2D point.